The offers screen misbehaves in several ways. When Android recreates it, for example after a rotation or process restore, it cannot be rebuilt because it has no no-argument constructor. Scrolling can leave an offer that is used up showing an earlier offer's title, message and image. Loading the offers a second time on the same screen appends the new offers to the old ones. If the last offer has an empty field such as its benefits, rows can crash. A failed reply shows nothing at all. The screen should survive restore, show correct rows every time, and show the "no offers" message when loading fails.

The fragment gets its context, user id and email only through a non-default constructor. When the system restores it, it calls the no-argument constructor, and there isn't one. I'll add a no-argument constructor that delegates with null and empty strings. Then in onCreateView, if con is still null, I take the context from getActivity() and the user from CommonFunction.Str_userId and CommonFunction.Str_email. MainActivity probably sets those when it creates the fragment, but I should confirm that. I'm not switching to arguments in a Bundle, because that would mean changing every call site. This fallback leaves the normal path untouched. The ride history fragment has the same problem and gets the same treatment.

In the adapter's getView, a recycled convertView keeps whatever it last showed. The title, message and image are written only when the used count is below the total count. So a row for a used-up offer keeps an earlier offer's content. The fix is to clear the row right after getting the holder. That means blanking tv_title and tv_message and resetting img_offer to the placeholder_offer drawable. I also have to cancel any pending Picasso request on img_offer. Otherwise an image load started for the row's previous offer could land after the reset and bring the stale picture back. The class comment should then say that a used-up row shows blank.

In the post-execute handler, the "~"-joined strings (str_promocode, str_promoMsg and the rest) start from their field initialisers and are only ever appended to. Running the task again on the same fragment therefore doubles the offers. I'll reset all eight strings to empty right before the loop.

The split problem is subtler. String.split("~") drops trailing empty strings. When the last offer has an empty field, that field's array ends up one entry short, and getView indexes past its end. Every field that can be empty should use split with limit -1 so it keeps an entry per offer. Because of the trailing "~", those arrays also carry one extra empty entry at the end. That's harmless, since the row count comes from arr_promocode. arr_promocode keeps the plain split, because the promo code is never empty and gives the offer count. The existing guard, where an empty str_promocode means zero rows, still handles the no-offers case. Apply-coupon has the same adapter and parsing and needs the same edits.

The catch block currently only prints the message, so a malformed reply leaves the screen empty with no explanation. Making tv_msgNo visible there at least tells the user there's nothing to show.

Tests should pin down each of these. The first is a list where an available offer's row is recycled for a used-up one, which must show a blank title. The second is a last offer whose benefits field is empty, which must render without crashing. The third is two loads on the same fragment, which must not duplicate rows. The fourth is a recreated activity, where the restored fragment should load offers using the stored user. The last is a reply that fails to parse, which should show the no-offers view. Offer JSON with a configurable used count and trailing benefits field makes these easy to build.